On the login screen, tapping WeChat login when the location and phone permissions are not yet held triggers a permission prompt. If the user grants them and then cancels in WeChat, the loading spinner stays up on return. The cancel should clear the spinner the same way it does when the permissions were already held. This keeps users from being stuck behind a spinner after a cancelled login.

In ActivityLogin, the WeChat login can start from two places. In onViewClicked, when the permissions are already held, it sets permissionGranted, calls AppUtils.loginWechat and registers cancelReceiver for "cancel.broadcast.action", guarded by cancelReceiverRegistered. In onRequestPermissionsResult, when both checked grant results are PERMISSION_GRANTED, it also sets permissionGranted and calls loginWechat, but it never registers the receiver. So a cancel broadcast sent after the prompt path goes unheard, the flag is never cleared, and the next onResume shows the loading dialog again.

The fix is to register the receiver in the grant branch too, with the same cancelReceiverRegistered guard so a second tap or a repeat grant does not register it twice. I could move registration to the moment the click happens, before the permission check. But then a denied prompt would leave a receiver registered for a login that never started, so I keep it tied to the point where loginWechat actually runs. The field comment and the inline comment in onViewClicked both say registration happens only on the click path, so both need updating. MainActivity has the same gap in its own permission result handler and gets the same registration. A test should deny the permissions, click the WeChat button, grant them and deliver the permission result, send a user-cancel through WXEntryActivity, then pause and resume the screen and assert that no dialog is showing.